The binding adapters are spread over several near-duplicate classes. ViewBindingAdapter2, ImageBindingAdapter2 and CustomViewBindingAdapter sit alongside ImageBindingAdapter. Generated bindings such as the select-topic screen's call into all of them. The wanted outcome is a single adapter class that every binding uses, which makes the duplicates easier to maintain and to remove.

In the select-topic binding, the press backgrounds on mboundView2, reCommendTopic and selectTopicNumTv are applied through ViewBindingAdapter2.pressBg with the constant 1. This happens only under the 0x80 dirty flag, so it runs on a full invalidate and not when a new model is set alone. ImageBindingAdapter is already imported in that file. The plan is to point these three calls at ImageBindingAdapter.pressBg and drop the ViewBindingAdapter2 import. The dirty-flag guard and the arguments stay exactly as they are, so the timing does not change. I prefer this to keeping ViewBindingAdapter2 as a thin forwarding shim, because a shim would keep the duplication alive.

This only works if ImageBindingAdapter offers pressBg with the same signature and behaviour. That still needs a look, along with setTextStyle, setTextFlags, setImageUrl, setImageResource, setOnLongClick and bindSingleClick, which other bindings now route through it as well. Every other import of the old classes has to go. A test should check that the press background is still applied once after invalidateAll and is not reapplied on a model-only change.